Status bar colouring in StatusBarHelper goes through a method whose "2" suffix suggests an alternate or second variant rather than the main entry point. Callers should use a plainly named status-bar-colour method, with behaviour unchanged, so the helper's API reads clearly alongside the other naming cleanups in the base activity.

StatusBarHelper exposes setStatusBarColor2(activity, color, alpha), and it is the only colour setter callers use. setTranslucentStatusBar calls it with black and alpha 0 before the Meizu/MIUI icon handling. The "2" suffix implies a sibling version exists or that this one is secondary, which misleads anyone reading call sites. I'm renaming it to setStatusBarColor and keeping the signature and body as they are. The alternative would be adding a second name that forwards to the old one, but that keeps the confusing name alive for no benefit.

Since the object is called from Java through INSTANCE, every Java caller must be updated too. That includes RegistDespActivity and BaseActivity, where -1 is passed for opaque white. Any other callers probably exist in files I still need to check so the build compiles. Before renaming, I need to confirm that StatusBarHelper has no existing overload with the same parameter types, or the new name would clash. A test only needs to confirm the status bar colour is applied as before for both the black and the white calls.